The buttons on the add-recipe-from-image screen have binding names that match only one of their two modes. The photo/cancel button is called cancelButton and the gallery/save-crop button is called saveButton. The bound views should have names that describe what they are, so the fragment code reads correctly and is harder to misuse.

The fragment reuses two MaterialButtons for two modes. When there is no photo, the first button reads "take photo" and calls takePhoto(), and the second reads "gallery" and launches pickImages. While cropping, they become cancel and save-crop. The current names, cancelButton and saveButton, describe only the cropping mode, which is confusing when the default mode is camera capture. I'm renaming the layout ids so the generated AddRecipeImageBinding exposes captureButton and galleryButton. Along the way, cropOverlay becomes centralDummyView. The sibling edit screen gets the same treatment, with names like leftArrowImage, progressBarOverlay and adContainer replacing generic ones.

This is a pure rename, so behaviour must not change. The text toggling on imageData and the click branching stay exactly as they are, pointed at the new names. Every other reference to the old ids needs a look, including layout XML constraints and any other fragments. A build plus the existing UI flow of camera, then crop, then cancel or save, is enough to confirm nothing broke.